Holding a day in the single-calendar month grid does nothing. A long press should open that day in its month's day timeline, and the item the user picks there should come back to the calendar and open, just as a tap does. This gives users a quick way to go from a day to a specific entry on it.

Right now onDayHold always returns false, so a long press is ignored and the event falls through. I want the current page of flipView, cast to CalendarGridView, to resolve the touch with getDayAt(xPos, yPos). If it returns -1, nothing was hit, so I start nothing and return false. Otherwise I start CalendarDayTimelineActivity for result with the calendar name, skin, calendar id, the day, and the month, which is day / 100 because days are encoded as yyyymmdd. I reuse the zoom_enter/hold transition and return true only when a day was hit. I pick request code 15 because it is probably free; I still need to confirm that nothing else uses it.

In onActivityResult I handle request 15 only for RESULT_OK with non-null data. If the result carries a "center" DayInfo parcel, I pass it to onDaySelected. If it does not, I fall back to showDayInfo with the "current_day" extra, defaulting to -1. I still need to check what showDayInfo does with -1. The timeline adapter's per-day count, which lags, and SingleDayActivity's centre handling also need fixing so the picked item actually shows. Tests should pin three things: a hold on a cell launches the timeline with the right extras, a hold on empty space does nothing, and a returned centre opens that entry.